The private-share file access screen does not hold together. Its fragment already declares that it implements the screen's view interface and calls presenter methods for resetting the view, removing access, changing a role and asking for removal confirmation. But the presenter still casts its view state to an older view type, calls callbacks under old names, and offers methods with names the fragment does not use. The screen should build and run as one piece. Loading the list, changing a role, confirming and removing access must each reach the fragment, and so must success, failure and error callbacks.

Right now every callback in PrivateShareFilePresenter goes through a cast to PrivateShareFileAccessView. That covers the loading transformers, the remove success and failure handlers, the list handler, the role handler and all three error handlers. The fragment on the other side is declared against FileAccessView. It calls showDefaultView, updateShare, changeRole and removeRole, and none of these exist on the presenter, which offers showEmptyAccessItem, removeAccess, updateRole and showAccessItem. So the two sides disagree on both the view type and the method names. A cast to the old type would also fail at runtime against a fragment that does not implement it.

I'm keeping the presenter's public method names and moving both sides onto FileAccessView. The other route would be to make the fragment implement the old view again. But the fragment's declaration, the data binding classes and the new interface are all built around FileAccessView and a PrivateShareFilePresenter variable, so that route would mean undoing more than it fixes. The interface names the callbacks onAccessListLoaded, showRemoveConfirmation, onRemoveSuccess, onRemoveFailure and onRoleChanged, plus showError from BaseListener. Each cast and call in the presenter changes to match, and the fragment's menu and confirm/cancel handlers change to call the presenter's real names.

The confirmation calls need care. They used to go through PrivateShareFileAccessViewDefaults.showAccessItem with an int mask. With mask 1 the item took its default and the boolean was false. With mask 2 the given item was kept and the boolean took its default. FileAccessView has no default arguments, so I'm passing both values explicitly. showEmptyAccessItem passes null and false, which the interface documents as showing nothing. showAccessItem passes the item and true, which asks whether to remove that item's access. The old default for the boolean isn't spelled out in the presenter, so I should confirm that true matches what the fragment expects. In the fragment, cancel and confirm both reset through showEmptyAccessItem, and the remove menu entry goes through showAccessItem.

Some collaborators move along with the view. The loading transformer becomes ViewStateSubscribeAction on the two Completable paths, and ShowLoadingAction stays on the list Single. The repository calls become fetchFileVersion, shareFileWithUser and updateFileRole. The mapper becomes TypeMapper.convertTo. The VO setter for the file name becomes setFileContentType. These names sit in other files, and some do not obviously match their purpose. Whether fetchFileVersion actually performs the removal, whether shareFileWithUser returns the access list, and whether the file name belongs in the content-type field all still need a look against the repository and the VO before I trust them.

Some behaviour has to survive the move. On a remove failure the code calls onRemoveFailure first, then showError with the same throwable, because of the doOnError placement. The widget loader updates only when refreshWidget is true, and updateRole never touches it. The list is passed through with the caller's isRefresh flag, which the interface calls animateTransition. After mapping, each item still gets the file uuid set. The item id given to onRemoveSuccess is accessItemId, even though the interface parameter is named fileUuid, so the fragment's handler should treat it as the access item id.

A presenter test with a mocked FileAccessView and repository should cover each of these. removeAccess with refreshWidget true and false should give onRemoveSuccess(accessItemId) and a widget update only in the first case. On a remove error, onRemoveFailure should come before showError. loadAccessList should deliver mapped items carrying the file uuid, together with the isRefresh flag. showEmptyAccessItem should call showRemoveConfirmation(null, false), and showAccessItem should call showRemoveConfirmation(item, true). updateRole should end in onRoleChanged(newRole) with no widget update. A fragment test should check that the editor, viewer and remove menu ids reach updateRole with "EDITOR" and "VIEWER" and showAccessItem respectively.